The avatar-loading code in PersonInfoActivity imports Glide's CircleCrop under an opaque alias, i_2, so the transformation reads as i_2() at each call site. That hides what the code does and makes reviewing or searching for it harder. The imports should use the real class names so the code reads clearly. Behaviour should not change: avatars still load cropped to a circle.

PersonInfoActivity imports com.bumptech.glide.load.resource.bitmap.CircleCrop as i_2. It then calls RequestOptions.bitmapTransform(i_2()) in two places: once when the loaded user info supplies userBean.avatarUrl, and once when a picked image path (paths[0]) is shown before uploadFiles runs. The alias does no work here. Nothing else in this file clashes with the name CircleCrop, so dropping the alias and calling CircleCrop() directly changes readability and nothing else. I won't introduce a shared helper for the circular avatar request in this pass. Keeping the edit a pure rename keeps it easy to verify.

The same aliasing pattern shows up elsewhere. MineFragment uses i_2 for CircleCrop. Several activities import com.kongzue.dialog.v3.CustomDialog as a and use it both as a type and as a receiver for show and OnBindView. Those files get the same treatment at the same time. I'll check that every use of each alias is replaced, so that nothing still refers to the old names. Because this is a rename only, the compiler catches anything I miss. A manual check is enough: the avatar from user info and a freshly picked avatar should both still render as circles.